When a downloaded database update cannot be put in place, the app still records the new minor version and stops using the bundled database. It now believes it is up to date while running on a missing or broken file. A failed swap should instead leave the stored version untouched, fall back to the bundled database, and report the error as a failed download does.

In DbUpdater, onDownloadComplete commits MINOR_VERSION before anything else, then closes the "data" database and calls swapDatabases. swapDatabases and replaceDatabase catch FileNotFoundException and IOException, print them, and carry on. So a missing temp file or a failed write is silently ignored. After that come useBackup(false) and onReplaceDb, as though the update had worked. writeDB also leaks its streams when a read or write throws. My plan is to let the errors propagate: rethrow from the catch blocks, and wrap writeDB in try/finally so the streams always close. onDownloadComplete then catches IOException around swapDatabases, calls onError and returns. The version is committed only after a successful swap. I am reusing onError rather than adding a separate rollback path because it probably already restores the bundled database and sets the backup flag, the same as a failed download does. That is worth a quick check.

The test should cover two cases. In the first, no temp file exists, and the result is that data.db equals the bundled backup asset. In the second, data.db is a directory, so the new file cannot be written there. In both cases the test must pin down that MINOR_VERSION stays unset at -1, that isUseBackup() is true, and that the listener receives no replace call.